After a user signs in from the welcome page, the page stays open over the app, and the terms-of-use prompt that was held back while it was open never appears. Once sign-in completes, the welcome page should close and the terms prompt should show if it is still required.

Right now the welcome page only wires up its buttons; the sign-up button opens SignUpPage and runs the callback. Nothing on the page reacts when the session becomes active, so it remains on screen after login. The terms prompt is presumably held back while the welcome page is open, and nothing triggers it again afterwards, so it is silently dropped. I'll register a session manager listener on the page, extending NoOpListener so only onClear needs overriding. When it fires and getUserService().getSessionState() reports 2, which I read as signed in (worth confirming against the session code), I'll close the sub-page and call TermsOfUseAcceptancePage.showIfRequired(mainView).

The callback probably arrives off the main thread, so the UI work goes through the activity's runOnUiThread. The state check matters because onClear may also fire on sign-out or intermediate states, and then the page must stay open. The terms page needs a public static showIfRequired entry point if it lacks one. A test should cover three cases. An authenticated clear closes the page and shows terms when they are required. A clear in any other state leaves the page alone. No terms prompt appears when it is not required.